The band blood-pressure test waits for the server's evaluation by advancing the main looper in coarse one-second jumps, for at most 60 steps. The band's frames cross the link in real time, so they arrive out of step with these jumps. The test should reliably see the evaluation and the updated systolic reading.

The test opens BpTestActivity and clicks btn_start. It then loops until BandBpHandler.evaluations() is non-empty. Each pass idles the main looper for one second and sleeps 20 ms of real time, for at most 60 passes. The simulated band sends its frames across the link in real time. With only 20 ms of real time per pass, little or nothing reaches the main thread before the shadow clock leaps a whole second ahead. The popup's 35 s of measuring, the upload and the server's evaluation fall out of step with the data that should drive them.

I keep the loop's structure and the 20 ms sleep. Each step becomes 100 ms of looper time, and the cap rises to 1000 passes, so the loop now allows up to 100 s of simulated time. That gives more real time per simulated second and more headroom than the old 60 s. I also extend the comment to say why the steps are small. The waitUntil on tv_sbp leaving "--" stays as the final assertion.